The notification settings screen binding, NotificationSettingsBinding3, can only be built by passing its header, buttons, group and list in by hand. There is no way to build it straight from an inflated view, so the binder mapper cannot create it from a layout tag. It should get the usual view-based construction that other generated bindings have, so that inflating the layout gives a working binding with the header linked and the view tags cleared properly.

Right now the class only has the constructor that takes the component, the root and each child view or included binding. The mapper is being pointed at NotificationSettingsBinding3, so it needs the standard pair: a public constructor taking the component and the view, which calls mapBindings with the class's includes and viewIdsToIndex, and a private one that takes the mapped array. I pass a count of 9 because the highest index I read is 7. The private constructor hands the mapped entries on to the existing full constructor: the header include from index 4 as AbstractViewSwitcherBinding, the MaterialButtons from 7 and 2, the Group from 3 and the RecyclerView from 6. That reuses the field assignments instead of duplicating them, the same way WorkStatusBinding is being done.

After delegating, I set dirtyFlags to -1L and call setContainedBinding on headerLayout. The only ordering rule I keep is that this happens before setRootTag. Then I clear the tags on secondaryButton, contentGroup, the root NestedScrollView at index 0 and the ConstraintLayout at index 1. The button at 7 and the list keep their tags. I finish with setRootTag(view) and invalidateAll. The new imports for NestedScrollView and ConstraintLayout are needed for the casts.

A test should inflate the layout through the mapper and check four things. The header is a contained binding. The cleared views have null tags. The root carries the binding. The first bind runs with every dirty flag set.